The main screen remembers a tab switch across instances. When a page has asked to switch tabs and a new main screen is created later, it jumps to that old tab instead of opening on its first tab. A new main screen should always start on its first tab.

The tab-switch channel, tabSelectedLiveData, is a single MutableLiveData in MainActivity's companion object, so it lives as long as the process. LiveData is sticky: when a new MainActivity calls observe in onCreate, the observer gets the last value posted once the activity is started, and TabIndexObserver switches to that tab. Any index posted for an earlier instance therefore leaks into every later one. This probably also makes tests that launch several main screens in one process depend on each other.

LiveData offers no way to clear a stored value. Setting null would still be delivered to TabIndexObserver. So I make the property a var and give it a fresh MutableLiveData right before observing, which means the new screen sees only posts made after it exists. Callers still need a look: any that cache the old instance instead of reading MainActivity.tabSelectedLiveData each time would post into an object nobody observes. Recreation with savedInstanceState also gets a fresh instance, so a pending switch is dropped there too. A test should post an index, start a new MainActivity, and assert that it shows the first tab.